On the study center screen, the reflection that reaches into the TabLayout's tab strip fails. The lookup of the strip field throws NoSuchFieldException, so the strip is never obtained and the tab customization silently does nothing. It should work with the TabLayout the app now uses, and the screen should come up cleanly under tests.

StudyCenterView reaches into the TabLayout by reflection. It calls getDeclaredField("mTabStrip") on tabs.getClass(), catches NoSuchFieldException and only prints the stack trace, so tabStrip stays null. In the TabLayout the app now uses, that private field is named slidingTabIndicator rather than mTabStrip, so the lookup always misses. I'll point the lookup at slidingTabIndicator. I could try both names in turn, but the app builds against one support library, so a single name is enough. The code after the catch still needs a look to confirm how it copes with a null tabStrip, since a future rename would land there again.

I'm also dropping the redundant "= null" on pageViews. A field is null by default, so nothing changes in behavior. A Robolectric test that opens this screen should pin down that the view inflates without that stack trace and that the tabs still lay out.